PrefManager has some awkwardly named accessors: the notice getter and setter carry a stray "Loren" prefix, the URL getter has a meaningless "1" suffix, and the redirect setter doesn't read as a setter. Callers find these confusing. They should get plain names that match the rest of the class's put/get style, with no change in behaviour.

PrefManager wraps stored preferences with put and get pairs, but a few names break that pattern. putLorenNotice and getLorenNotice store and read KEY_NOTICE, and the "Loren" part is unclear and says nothing about the value. getBaseUrl1 just returns the base_url string resource, and nothing explains the "1". redirectScreen writes KEY_REDIRECT_SCREEN but reads like an action, not a setter. I'll rename them to putNotice/getNotice, getBaseUrl and putRedirectScreen. The keys and bodies stay as they are, so stored values and the resource lookup behave exactly as before.

This is a pure rename, so every caller has to change with it. LoginActivity, SignUpActivity, DashboardActivity and BaseAppCompactActivity build request URLs from getBaseUrl1. DashboardActivity reads the notice, and DashboardTest writes it through putLorenNotice. I still need to search for any caller of redirectScreen, since none stands out. The existing dashboard test, which checks that a stored notice appears in the login popup, should keep passing once it uses putNotice. That would confirm the same key is still used.